The article view holder's binding reads the Commodity field outside its lock. A setCommodity call that lands between that read and the dirty-flag snapshot can be bound under stale flags, and its update can be lost. The Commodity a pass renders should always match the dirty flags that pass consumed.

Right now executeBindings copies mCommodity into the local commodity at declaration, well before it enters the synchronized block. Inside that block it takes mDirtyFlags and resets them to 0. The comment claims any later setCommodity sets bit 1 again and triggers another pass. That only holds if the field read happens after the flags are cleared. With the read first, a setter can run between the read and the lock: it stores a new Commodity and sets the flag, and then this pass clears that flag while still rendering the old object. No second pass follows, so the view keeps showing stale data.

The fix is to declare commodity as null and assign it from mCommodity inside the same synchronized block that snapshots and clears the flags. I'm not adding a second lock or re-reading the field later. Reading it once under the lock keeps the single-read guarantee the comment describes. The null default still gives the same default rendering when no Commodity is set. I should probably check that setCommodity updates the field and the dirty bit under this same lock, or the ordering argument doesn't hold. A test should run setCommodity concurrently with executeBindings and confirm the final bound views reflect the last Commodity that was set.